Two controller messages misbehave in the Japanese locale. The "no operation handler" message still comes out in English, because the Japanese text is never picked up. The "cannot resolve expression" message expects a second argument, a trailing detail, that the message method probably does not pass, so formatting it can fail at the point where an error should be reported. Japanese users should see both messages translated, with every argument the method passes and no extra placeholder. The bundle's consistency tests should then accept the ja bundle again.

The ja bundle works by overriding the generated `...$str()` accessors of the base bundle. Each one returns a private constant holding the Japanese pattern. For the "no operation handler" text, the class declares a field `noOperationHandler` and a method `noOperationHandler$str()`. The neighbouring `invalidAttributeValue2$str` suggests the generator gives overloaded messages a numeric suffix. The zero-argument variant is then probably `noOperationHandler0$str`, which means the ja method overrides nothing. The Japanese text is dead, and the English default is used. The rule in `TranslationRulesTest` that every `$str` method in a locale subclass must match a method of the base would flag this as "translates no message". I still need to check the generated base class to confirm the exact name.

The fix is to rename the field and the accessor to `noOperationHandler0` and leave the Japanese string as it is. I could also add `noOperationHandler$str` to the test's allowed list, the way `profileHasNoSubsystems$str` is allowed. That only hides the problem, though: the translation would stay unreachable. `UNUSED` is meant for text of a message this version does not have, and this message does exist.

The second fix is `cannotResolveExpression`. Its Japanese pattern is "表現 '%1$s' を解決できません -- %2$s". The comment above it claims two arguments in order, first the expression and then the detail. If the interface method takes only the expression, which I believe it does but must confirm in `ControllerMessages`, then `String.format` throws `MissingFormatArgumentException` on `%2$s`. The user would get a formatting crash instead of the real error. The right pattern keeps `%1$s` and drops the ` -- %2$s` tail. The comment must go too, because it would now describe an argument that does not exist. I should not pad the pattern to take a second value from somewhere, because the translation has to follow the method's signature and not the other way round.

Edge cases: the Japanese texts in this bundle carry no `JBAS` code prefix, as the test's "ja" row for `cannotRename` shows. I leave that convention alone. Any other ja entry whose name was also shifted by overloading would have the same silent failure, so I should scan the class against the base's `$str` names while I'm here. Other locale bundles might declare `noOperationHandler$str` too and would need the same rename. That still needs a look.

Tests: the reflection check in `TranslationRulesTest` should pass for ja with only `profileHasNoSubsystems$str` exempt. Its formatting check should also pass: it formats each pattern with the base method's arguments and requires each argument to appear, and that now must not throw for `cannotResolveExpression`. A direct assertion would also help. It should check that `noOperationHandler` in the Japanese locale returns the Japanese text, and that `cannotResolveExpression` with a sample expression returns the Japanese sentence containing that expression and nothing after it.